The NV21 180-degree rotation helper in MPUtils wraps its buffer-size arithmetic in redundant (int) casts. They add noise and trigger redundant-cast warnings. The arithmetic should read plainly, with the rotated output staying byte-for-byte identical.

The helper sizes the destination as srcWidth * srcHeight * 3 / 2 and starts its chroma loop at that size minus one. Each time, the expression is wrapped in (int). For the expression to be a legal array length without the cast, srcWidth and srcHeight have to be ints. In that case the whole product and division is already int arithmetic, and the division truncates on its own, so the cast does nothing. I drop the casts at the allocation, at the assignment to i, and at the for-loop initializer. I keep the parenthesis-free form, because the operators already evaluate left to right.

Overflow and truncation behave exactly as before, since casting an int to int changes nothing. I leave the duplicate assignment to i before the loop and the loop bound against srcWidth * srcHeight as they are, because this is a cleanup only. The other files changing alongside probably carry similar cast cleanups, and they still need a look. A test should rotate a small NV21 frame such as the 4x2 case from the comment and check that the output matches the known expected bytes.